Padding in the traffic monitor widget is applied through a helper on IntrinsicCalc whose name, withPaddingAll, suggests intrinsic sizing rather than padding. Other screens are moving to one shared way of applying padding. This widget should apply its 8-unit all-sides padding the same way, so readers aren't misled.

Right now the TrafficMonitorWidget lambda builds its modifier by calling IntrinsicCalc.withPaddingAll(modifier, 8.0f) and then fixing the width at 110 with SizeModifiers.width. Elsewhere, padding calls are moving to PaddingModifiers.padding: the TV player screen, the text field helpers and the tariff item all drop their IntrinsicCalc or UiHelpers variants. All of those variants except UiHelpers.paddingSymmetric take a trailing int argument, apparently a mask of defaulted sides, and the PaddingModifiers calls do without it. Leaving this one call on IntrinsicCalc would keep a padding call under a class name that suggests intrinsic measurement, and would keep a second way of doing the same thing.

The all-sides case takes a single value, so I use the one-float PaddingModifiers.padding overload. The 8.0f padding, the 110.0f width, the order (padding first, then width), the centered horizontal bias and the 8-unit spaced arrangement all stay as they are. A test should check that the widget still has 8 units of padding on every side around a 110-unit width. Whether anything still calls IntrinsicCalc.withPaddingAll needs a look.